Launcher icon and title rendering gives wrong results depending on what ran first. Title width measurement keeps using the typeface, size and alignment from the very first call, so later titles with other fonts or sizes get wrong widths and truncate or align badly. Non-shortcut bitmap icons draw only their top-left corner instead of the whole image scaled into the target. Several drawing paths share one static scratch rectangle to save and restore drawable bounds, so overlapping calls can restore the wrong bounds. Every call should depend only on its own arguments.

measureTitleWidth builds measurePaint lazily through BitmapFontGenerator.newPaint only when the field is null. After that, the typefaceName, textSize and align passed in are ignored, and every measurement uses the first caller's settings. The fix is to build the paint from the arguments on each call. I could cache keyed on the three arguments, but building a Paint is cheap next to everything else these methods do, and a keyed cache brings back the same kind of stale-state risk. The field stays because other code may still read it; that needs a check.

In the bitmap scaling path, the non-shortcut branch sets the source rect to (0, 0, sourceWidth, sourceHeight). When sourceWidth and sourceHeight differ from the bitmap's real size, this crops the image or reads past its edge. Both branches should use icon.getWidth() and icon.getHeight(), so the whole bitmap scales into the destination. The two branches then do the same thing. I keep the shortcut flag and the two-way structure for now and fix only the comment so it says what the code does.

The static tempBounds is used as scratch in three places to save a drawable's bounds, draw it, then restore them. If one of these paths runs while another is mid-draw, on another thread or through a nested call, the restore can put the other drawable's bounds back. In the drawable-draw path and in the path that wraps the bitmap in a BitmapDrawable, I switch to a local Rect taken from copyBounds(). That costs one small allocation per call and removes the shared state. The remaining use, near the iconPaint drawing, probably runs under the class lock. I still need to confirm that before the updated comment states it, and if it doesn't hold, that site should also use a local copy.

Tests should measure one title at two text sizes, or with two typefaces, and get different widths whatever the call order. A non-shortcut bitmap whose size differs from sourceWidth and sourceHeight should come out fully scaled, not cropped. A drawable's bounds should be unchanged after each drawing path returns.